The setter and remover methods on PreferenceStore carry odd numeric suffixes: putInt2, putLong2, putFloat2, putBoolean2, putString2, putStringSet2, remove3 and clear3. Callers have to remember these unclear names. The methods should be reachable under the plain names that match the underlying SharedPreferences editor calls, so the store's API reads naturally and is easy to discover.

PreferenceStore wraps a prefs object. Each mutator calls prefs.edit(), applies a single operation, calls commit(), and then calls flushToDisk(). The behaviour is sound, but the names are not. The numeric suffixes on putInt2, remove3, clear3 and the rest carry no meaning that I can tell, and they hide the obvious mapping to the editor methods the store delegates to. I plan to rename each one to its plain form: putInt, putLong, putFloat, putBoolean, putString, putStringSet, remove and clear. Parameters, bodies and the commit-then-flush sequence stay exactly as they are.

I considered keeping the suffixed names as deprecated forwarders. Nothing in the project needs them, though, since no other code file is touched alongside this one. I should still search for callers or reflective lookups of the old names before I drop them. Overloads are the edge case. If the class already declares a putInt(String, int) or a no-arg clear() further up, the rename will fail to compile, so I need to check the rest of the file. A test should confirm that each renamed method writes or removes the expected value and that clear empties what getAll returns.